When an API call returns zero results, the activity shows an error dialog whose OK button finishes the activity, but the progress dialog is only hidden, not released. It should be fully dismissed on that path so nothing is left attached to the closing activity.

In PActivity, every onAPIRunningState callback calls progressDialog.show(), and the comments say only the completion and zero-result callbacks take it down. In onFetchResultZero the code calls showErrorDialog and then progressDialog.hide(). hide() only makes the dialog invisible; its window stays attached. Because the error dialog's OK button finishes the activity, that still-attached progress dialog probably outlives the activity's window, which Android commonly reports as a leaked window. Switching to dismiss() detaches it properly. I keep the order, error dialog first and then dismiss, and I update the comments to say "dismiss".

The completion callback between these methods probably has the same issue and still needs a look. Calling show() again after dismiss() is fine on Android, so later state callbacks keep working. A test should pin down that after onFetchResultZero the progress dialog is no longer showing, and that finishing through OK leaves no leaked window.